Several Robolectric activity tests repeat the same block in their setUp to seed a logged-in user, and some of them also copy a private toast-reading helper. Centralize this shared test setup so the login state and toast checks stay consistent across tests.

Right now the setUp in PhotoDisplayActivityTest builds a UserBean by hand. It sets user id 100003, nickname "阿杰", username "13800000003" and password "abc123". It then calls User.getInstance().saveUser and notify with that bean, which is what LoginActivity does after a login. The same seven lines appear in MyInfoActivityTest, MySystemActivityTest and the two question activity tests, with only the user data changing. The toast helper is duplicated as well. MySystemActivityTest's version only reads toast_message_text. ForgetActivityTest's version is null-safe and tries toast_result_text first.

I'll move the login seeding into a static helper on TestServer that takes the user id, nickname, mobile and password, because every one of these tests already calls TestServer.start(). Each setUp then becomes a single call, and the UserBean import goes away. The more tolerant toast reader also moves there, so both toast layouts are handled in one place. The behaviour should not change, so the existing assertions should keep passing. That includes the checks on User.getInstance() after logout.